The mod id "ob_apex" is typed out as a raw string in the entity registry, and the same goes for other registries, configs and saved data. Every namespace use should come from one shared definition, so the ids cannot drift apart and a rename means one edit.

Right now OBAEntityRegistry builds its ENTITIES DeferredRegister with a literal "ob_apex" and the entity registry key class_7924.field_41266. The item registry, the outcome registrar, the JEI recipe types, both config file names and the saved-data tag and name also repeat their own literals. Nothing ties these copies together. A typo in one of them would quietly put that registry under a different namespace, which would probably show up as missing entities or items and not as a build error. I'm routing all of them through a shared OBAConstants class with MODID, the config file names, MANAGER_NBT_TAG and DATA_NAME. I prefer that over leaving the literals and trusting them to stay in sync.

In this file that means a new import and passing OBAConstants.MODID to DeferredRegister.create. The "oba_entity" path stays a literal because it is a per-entry id, not the namespace. MODID has to keep the value "ob_apex" exactly, and the same holds for the file names and NBT keys, so that existing worlds and configs still load. A test should check that OBA_ENTITY still resolves to ob_apex:oba_entity.